The screen for editing a born baby's details, ModifyChildActivity, cannot get its view model. The view-model map has no entry for ChildBabyViewModel, so the screen fails when it opens. Parents need to edit their child's information, so this screen has to work.

The view-model map in ViewModelComponentImpl has entries for ChildViewModel, CoopViewModel, ChildBabyViewModelBase and others. ChildBabyViewModel has no entry, and ModifyChildActivity now asks for exactly that type through `by viewModels()`. The factory has nothing to build for that class, so the lookup probably fails at runtime. I'll add an entry built the same way as its neighbours. It takes the child repository from its provider, a baby repository from `createBabyRepository2()`, and the remote baby repository from its provider. Reusing `createHomeBabyRepository()`, as the base view model does, looks tempting, but I think this screen needs the other baby repository. I should still check the constructor's parameter order.

The same change also touches more than the map. The activity listener needs a case that sets up Hilt_ModifyChildActivity. That means giving it the setting repository and setting `injected`. A test should open ModifyChildActivity and check two things: that it gets a ChildBabyViewModel, and that its setting field is filled.